The constructor of OfflineContentOptionsImpl takes its track lists in audio, text, video order. Callers that build offline options list video tracks first, so the constructor should take video, audio and text tracks followed by the thumbnail entry. That way each list is stored in the matching field, and a mixed-up call fails to compile rather than going unnoticed.

At the moment the constructor's parameters are audioEntries, textEntries, videoEntries, thumbnailEntry, and each is assigned straight to the public final field of the same name. I am reordering the parameters to video, audio, text, then the thumbnail info, and renaming them to videoTracks, audioTracks, textTracks and offlineTrack. The field names audioEntries, textEntries, videoEntries and thumbnailEntry stay as they are, so code that reads the fields is not affected. Only construction sites change.

Video, audio and text entries have different element types, so the compiler catches any call site that still passes arguments in the old order. That is better than leaving the order alone and relying on callers to get it right. Every place that constructs this class still needs a look and has to be updated to the new order. A test should build options with distinct video, audio and text lists and a thumbnail entry, then check that each field holds the list that was passed for it.